The device selection screen breaks in several ways. If the communication service connects while Bluetooth is off, the device list is never set up. When Bluetooth comes back and a scan starts, the screen can crash instead of showing devices. A discovery result can also arrive before the sighting list exists. The connect-retry and popup-close paths crash when the device's position lookup fails. The end-of-scan cleanup leaves some stale rows behind when two of them sit next to each other. The screen should survive all of these cases and show an accurate list.

In onCommunicationServiceConnected, when mBtAdapter is not enabled, the code shows the Bluetooth-off message and returns without running initJob. That leaves mNewDevicesArrayAdapter and the list view unset. Once Bluetooth is back, the discovery routine (probably doDiscovery) goes straight to pruning mdevicesArrayList and notifying the adapter, which is still null. The broadcast receiver also adds every sighting to mNewArrayList without checking it, so a discovery result that arrives before that list exists fails in the same way. I want the discovery routine to be the place that notices the screen was never initialised. If mNewDevicesArrayAdapter is null there, I run initJob and return, because initJob sets up the list and starts the scan itself. I could hook the Bluetooth-on event separately instead, but every path back into scanning already goes through discovery, so one check there covers them all. In the receiver I simply skip recording when mNewArrayList is null.

The two popup handlers get their row from remoteICommunicationService.getDeviceposition(adresse) and call setStatus on mdevicesArrayList.get(index) directly. The close handler's own comment admits that a failed lookup reaches get(-1). Other handlers already check for -1, so I apply the same check in both places. The adapter notification and the follow-up work, prepareConnection on retry and the restart of discovery after closing, still run. A missing row then means nothing to mark, not a crash.

removeUndiscoveredDeviceFromlist walks forward with i++ and calls remove(i) on rows that the last scan did not see again and whose status is 0. After a removal the next row moves into slot i, but the loop moves past it, so of two adjacent stale rows only the first goes. I could iterate backwards instead. Stepping the index back with remove(i--) keeps the loop and its per-row lookup against mNewArrayList as they are, and the comment above the loop has to be changed to match. The existing guard that mNewArrayList is not null stays in the removal condition.

Tests should check that two or more consecutive unseen status-0 rows are all removed, while seen rows and rows with non-zero status stay. A getDeviceposition result of -1 in either handler should not throw, and the retry should still call prepareConnection. Connecting the service with Bluetooth off, then enabling it and starting discovery, should leave a working list that fills with scan results.